The vote detail screen can crash when the user leaves it while a request is still running. If loading a vote's details or deleting a vote finishes after the screen is gone, the presenter still calls back into its view and fails. The callbacks should cope with the view being gone. The delete must still broadcast its result to the rest of the app whether or not the screen is still open.

In VoteDetailPresenter, both the getVoteInfo and deleteVoteAsync callbacks dereference mView unconditionally: hideProgress, onGetVoteResult, onDeleteResult. Because the model calls back asynchronously, the view can be detached before the result arrives. mView is then null (probably cleared on detach), and the callback throws. That is the crash.

For the load callback, nothing useful happens without a view, so I return early when mView is null. The delete callback is different. Whatever the view state, it posts a DeleteEvent through EventBus on success, and it calls VoteComponent.triggerDeleteVoteEvent on both the success and failure paths. Those must still fire, because other parts of the app rely on them. So I can't bail out at the top. Instead I guard each individual view call (hideProgress and both onDeleteResult calls) and leave the event and component notifications where they are.

A broader alternative is to cancel the pending requests on detach. That would also suppress the delete notifications, so I avoid it. mContext is still used after detach; whether that holds a destroyed activity deserves a look but is outside this fix.

Tests should pin down three things. Each callback with a null view must not throw. A successful delete with a null view must still post DeleteEvent and trigger the component event with true. A failed delete with a null view must still trigger the component event with false and the error code.